Settings kept in the database never reach their observers as usable values. The stored text comes back as a plain string, and the provider rejects any String with an IllegalArgumentException. Database-backed settings such as the lock switches should arrive as the Boolean, Int, Long or Float their observers expect.

Today `DbSettingObserver`'s `changeListener` takes a default value and a key, and returns `settingItemDao.get(key)?.value` or the default. That stored value is text, so a boolean lock flag comes back as "true" rather than `true`. The provider's observer callback only accepts Float, Long, Boolean and Int, and throws for a String. So every database-backed change either fails or hands the LiveData the wrong type. Passing a default does not help, because the default says nothing about how to parse the text.

I want the first argument to be the type the key's `SettingLiveData` registered. The listener then parses the text into that type: `toBoolean`, `toInt`, `toLong` or `toFloat`, with anything else left as a String. A missing row gives false, 0, 0L, 0F or "". The provider stops inspecting values and routes through `onChange(key)`, giving Unit when no LiveData registered the key. The preference observer needs the same listener shape.

Some edge cases. `toInt`, `toLong` and `toFloat` throw on malformed text. `toBoolean` turns anything except "true", in any case, into false. A missing row now returns a fixed zero value instead of a caller-supplied default.

The fragment moves to the provider's property accessors, so that API changes elsewhere too. Tests should pin down that a stored "true" reaches a Boolean observer as true, that numbers parse to the right type, that a missing row gives false or 0, and that an unregistered key gives Unit.